In the mass-send chat list, an image message row whose scaled preview is missing, or whose scaling fails, currently stops binding partway. The row keeps whatever image a recycled view last showed. Its tags, long-press and touch handling, and the receiver and count text are never filled in. Such rows should still show the correct receivers and count and still respond to long-press. They should show no stale image. Only the image click should remain unavailable when there is no preview.

Right now bindMassImageSend clears the image's click and long-click listeners and then tries to build a scaled bitmap. If getScaleBitmapIMG is null, it returns straight away. Everything after that point is skipped: setImageBitmap, the tags on massLogLayout and imageContent, the image click listener, the MassChatLongClickListener and MessageTouchListener on massLogLayout, and bindMassReceiver. In a recycled holder this leaves the previous row's bitmap in place, along with its receiver text and count, and whichever long-click and touch listeners were last attached. Because the listeners read the tag, they probably act on the wrong item.

I plan to remove that early return. setImageBitmap will run unconditionally, so a null bitmap clears the image view. The tags, the long-click and touch listeners, and the receiver binding will always run. Only the MyMassImImageContentOnClickListener attachment moves under a non-null check, because opening an image makes sense only when a preview exists. The earlier setOnClickListener(null) already handles the other case. I also considered setting a placeholder drawable, but clearing is simpler and matches what the row actually has. The earlier return for a missing last message stays as it is. The method's doc comment and the inline comments need updating to describe the new behaviour.

A test should bind a holder that has a preview and then rebind it with an item that has none. After the second bind, the image should be cleared, there should be no image click listener, the tags should point to the new item, and the receiver and count text should match the new item.